When the same request object is executed again before an earlier send has answered, the earlier send is cancelled and its reply never reaches the listener. Callers that fire several sends in a row through one request object lose all but the last reply. Every send should be delivered once it answers. Only an explicit cancel should suppress the replies of sends still in flight.

Today execute() begins by calling cancel(), which cancels the single stored call and clears it. It then builds a new Call, stores it in the one call field and enqueues it. deliver() posts to MAIN and only passes the result on when call == sent and the call is not cancelled. So any reply from an older send is dropped twice over: it was cancelled, and it is no longer the stored call. That behaviour is the cause of the lost replies. I will replace the single field with a list of outstanding calls. execute() adds to the list and no longer cancels anything. cancel() cancels every call in the list and clears it. deliver() hands the result on only if removing sent from the list succeeds. That removal also stops a second delivery of the same call and drops replies that arrive after cancel(). I prefer this to simply removing the cancel() line and keeping one field, because a single field can only track the last send, so the others would still be filtered out in deliver().

The list is touched only from execute(), cancel() and the MAIN runnable. That is probably all on the main thread, but the callers still need a look before I rely on a plain ArrayList. The failure path in the callback should follow the same removal rule. A test should send twice and see both results. It should also cancel after two sends and see neither, and check that one send delivers exactly once.